The free settings screens and their test refer to the ad banner through the single-letter type `com.google.android.gms.ads.g`. Its lifecycle calls are the unclear `a()`, `b()` and `c()`. This is hard to read and maintain. The banner should be referred to by its descriptive type and lifecycle method names, with behaviour unchanged.

Today `SettingsActivityFree` and `SettingsSoundActivityFree` hold the banner as a `com.google.android.gms.ads.g`. In onResume, onPause and onDestroy they call `c()`, `b()` and `a()` on it, each guarded by an `adView != null` check. `SettingsActivityTest` imports the same `g` type and stores `BannerUtils.getBanner(a)` in a variable of that type. Nothing from the names tells a reader which call resumes, pauses or destroys the banner. I am switching all of them to `AdView` with `resume()`, `pause()` and `destroy()`. Resume maps from `c()`, pause from `b()` and destroy from `a()`. The null guards and the ordering against the super calls stay exactly as they are.

The test only needs its import and local variable type changed. Its assertions on the "Ad" text, on visibility and height, and on the service class name stay the same. `BannerUtils.getBanner` has to return `AdView` for this to compile, so that helper still needs a look. So does whether `getText()` exists on the returned type. Any other code that still names `g` has to be updated together with these files.